The setup fragments are full of explicit casts on every view lookup, such as casting the result of `findViewById` to `AppCompatCheckBox`, `NumberPicker` or `AppCompatButton`. On current SDKs these casts are redundant: the IDE and lint flag each one, and they make the initialization blocks noisy. I want the view lookups in the time-based event screen, and in the sibling screens, to read cleanly without the casts. This should cut the warnings and make the screens easier to maintain, with no change in behaviour.

Right now `initScreen` in `TimeBaseEventFragment` assigns each widget field from `getParent().findViewById(...)` with a hand-written cast. That covers the master and nine user checkboxes, the two `NumberPicker`s and the update button. It then attaches the click listener to `teUpdate` and calls `initData`. Since `findViewById` became generic over `View`, the compiler can infer the target type from the field being assigned. That makes every cast here redundant. The code was probably written before that change to the API.

The fix is simply to drop the casts and let inference work from the field declarations. I don't want to change the field types or switch to a different lookup approach such as view binding. That would be a much bigger change across all the fragments, and the aim is only to clean up the warnings. Behaviour should stay the same. With the generic method, the compiler still inserts a checked cast at each assignment. A layout whose id points at the wrong widget type would still fail with a ClassCastException at that assignment, as it does today. One thing I still need to check is whether `getParent()` returns an activity whose `findViewById` is actually the generic one. If it isn't, the build will break straight away, which is the signal I'd want.

The same cleanup belongs in the sibling fragments that follow this pattern: user profile, Modbus setup, digital input, temperature sensor and analog input, and probably others. Any imports left unused once the casts are gone will also need a look. As for testing, the project has to compile cleanly with the redundant-cast warnings gone. Each screen should still open, fill its widgets through `initData`, and respond to its update button the way it did before.